The primary-warehouse response callback in the GRN list implements an opaque single-letter callback interface with methods named a and b. It should implement the standard OkHttp callback contract under its real method names, matching the other network callbacks, so it is readable and consistent.

PrimaryWarehouseCallback currently implements ob.e. Its b(IOException) posts DismissDialogTask2 to the UI thread. Its a(ob.x_2) checks response.c(), posts DismissDialogTask, and reads the body once via response.x.d() before logging and parsing JSON. Those names say nothing about what they do, and the other list callbacks are moving to okhttp3.Callback together with this one. So this class should switch too, and its callers can then pass it to an OkHttp call like the rest. I rename b to onFailure(Call, IOException) and a to onResponse(Call, Response). I use isSuccessful() and body().string() in place of the old accessors. The behaviour should stay the same: dismiss before parsing, read the body once, and dismiss on failure.

One edge case is that body() is nullable in OkHttp. For a delivered response it is probably non-null here. The call sites that enqueue this callback still need a look to confirm they use okhttp3's enqueue. A test should check that a successful response dismisses the dialog and parses the JSON, and that an IOException dismisses it via the failure task.